Across the app, system services such as the layout inflater, audio, connectivity and wifi managers are fetched by raw string names. That includes the welcome dialog. These literals are easy to mistype, and tools cannot check them. The service lookups should use the framework's named constants so they are checked at compile time and clear to read, with no change in behaviour.

In WelcomeDialogRunnable, the code gets a LayoutInflater from dialog.context by passing the string "layout_inflater" to getSystemService. It then casts the result and inflates R.layout.welcomedialog. The value is correct today. But it is a bare literal, so a typo would only show up at runtime as a null from getSystemService, and likely a crash at the inflate call. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it keeps behaviour identical.

This file does not import android.content.Context yet, so it needs that import. I am not switching to LayoutInflater.from(context). It would also work, but it is a larger change than swapping one literal for its constant, and the other call sites follow the same constant pattern. The same swap belongs in the other dialog runnables and popups, and in the audio, connectivity and wifi lookups. There is nothing new to test. The welcome dialog should still inflate and show as before.